The swipe gesture listener no longer fits the pager touch handler it reports to. It still reaches for a view, an event sink, a logger, a "handled" flag and a long-press flag on the controller, which do not match the handler's current members. As a result taps, flings, long presses and vertical drags cannot reach the handler's event stream. The listener should work against the handler as it is now. The gesture detector and the touch handler also need to read and reset the listener's tap and long-press state, so the pager responds to touch again.

Today the listener does its classification work correctly but talks to the controller through names that, as far as I can tell, the handler does not offer. It measures the tap side against controller.view and emits through controller.eventSink.emit. It logs via controller.logger and decides whether to send PageDragVertical by reading controller.handled. On a long press it flips its own private isLongPressing flag and also sets controller.longPressed. The handler, meanwhile, takes a contentView and a loggingService (now a BaseLogger) in its constructor. It exposes swipeEvents as a MutableSharedFlow and tracks claimed gestures with isIntercepting. So the fix is to point each of those uses at the real members, not to change any thresholds.

The emit call matters beyond the rename. MutableSharedFlow.emit is a suspending function, and these callbacks run on the UI thread outside any coroutine. tryEmit is the right call here, and it is what the handler itself already uses. The flow is built with no replay, one extra buffer slot and DROP_OLDEST, so tryEmit always succeeds and a slow collector only sees the newest event. The event objects are reached through an instance member elsewhere (PageScrollIdle.instance, PageDragEnd.instance, PageSettled.instance), so PageIdle has to be emitted as PageIdle.instance for consistency.

Long-press state is the part that moves rather than renames. TouchGestureDetector reads gestureListener.longPressed on release and clears it. It also clears controller.isIntercepting and emits PageSettled.instance. The flag therefore has to live on the listener and be visible. Rather than keep a second copy on the controller, I will make longPressed a public var on the listener and drop the controller write. The handler's cancel path resets the listener's gesture-tracking state, so lastTapTimestamp becomes public too. I will add a handler getter that returns controller, probably so that reset code can reach the handler through the listener. I still need to check exactly which members that code touches. I considered keeping the fields private and adding a reset method. But the detector already assigns longPressed directly, so plain public properties fit the callers better.

The behaviour I must keep unchanged is visible in the code. A tap counts only if more than 100 ms have passed since the last accepted tap, and dropped taps do not restart the window. The left side is rawX less than or equal to the content width times clickThreshold. Equal fling speeds count as horizontal, and slow flings return false. Drag deltas are emitted only while the controller is intercepting, and the onScroll return value mirrors isIntercepting. The handler's other changes (the BaseLogger type, and the JvmName on the isIntercepting setter so it does not clash with setIntercepting) come along with this, but they need nothing more from the listener.

A test should check several things. Two taps 100 ms or less apart produce one PageTapped and leave lastTapTimestamp at the first time. A tap at exactly width times the threshold reports the left side. A long press sets longPressed and puts PageIdle.instance on swipeEvents. A scroll emits PageDragVertical only when isIntercepting is true. Fast flings land on swipeEvents without suspending.